Building the comment details for a run's OBs fails when an OB has no user comment stored (a NULL userComments). Such OBs should still appear with their instrument comment and an empty user comment, instead of breaking the readme.

In the loop that builds each CommentDetails, I call rs.getString("userComments").trim() up front. For a NULL column, getString returns null, so trim throws a NullPointerException before the null check that follows can run. The comment even says userComments must be non-null, which is not true of the data. The same expression is repeated twice more, once inside the if just to set the user comment, and again unconditionally afterwards. So I'll read the value once, trim it only if it isn't null, and pass that single variable to setUserComment. The redundant set inside the if goes away, leaving the if to set hasComments only. Whitespace-only text still trims to empty and counts as no comment.

userPriority still gets trimmed without a check. I'll keep that requirement and say so in the comment. I'm also closing the ResultSet and PreparedStatement after the loop, since nothing releases them now. The test should insert an OB with an instrument comment and a NULL userComments. It should then check that getCommentDetails returns one entry, with the instrument comment kept and getUserComment returning null.